Watching an ad for the cover-box diamonds or the red-packet gold on the hub raises the ad counters, but those counts are lost when the game restarts. The player can then claim the ad rewards again beyond the intended daily limit. The counts should survive a restart.

In the hub's ad reward handlers, the cover-box path adds 20 diamonds and bumps the box count with setAdCoverBox. The red-packet path adds 2000 gold and bumps setAdHongbao. Both then call refreshADbutton. Neither writes MyData.adRecord back to storage, so the incremented counts live only in memory. After a restart the record is read back with the old counts, and the buttons reopen. The fix is to call GRecord.writeRecord(4, MyData.adRecord) right after each increment and before refreshADbutton. Slot 4 probably belongs to the ad record, but I should confirm that against the other writeRecord calls.

The comment after these branches describes a third reward that pays only when a count is reached. It should be checked for the same missing save. A test would take the cover-box and red-packet rewards, read slot 4 into a fresh AdRecord, and assert that both counters went up by one.